The live-message base class no longer builds, because the session facade now exposes its message flags through accessor calls instead of plain properties. Both send helpers should work again and keep their behavior: `sendMessage` sends with flag A, and `sendLiveMsg` defaults to flag AB.

Right now `LiveMessageBase.sendMessage` passes `LiveSessionFacade.flagA`, and `sendLiveMsg` defaults its `flag` parameter to `LiveSessionFacade.flagAB`. The facade has moved to accessor functions, such as the one returning `FLAG_AB`. The `LiveRoomApi2` interface now spells its `sendLiveMsg` default as `getFlagAB().value`, so those property reads no longer resolve. I will switch both sites to `getFlagA().value` and `getFlagAB().value`, matching the interface. I will not add properties back to the facade, because that would leave two ways to read the same flag.

The result must still be a plain `Int`, since the facade's `sendLiveMsg` takes `flag: Int`; that is why `.value` is needed. Kotlin evaluates a default argument at each call, so reading through the accessor is fine. A test should check that `sendMessage` forwards flag A's value and that a `sendLiveMsg` call with no flag forwards flag AB's value, so the two are never swapped. Other callers of the old properties probably need the same update.